Farmer registration has several problems. Leaving the screen while a request is still running can crash the app when the reply arrives. If the save reply cannot be parsed, the user gets no message at all. A slow save can store the same farmer twice. The crop picker can also leave the chosen crops and acres out of step with what the screen shows, and clearing every crop does not stop the form from being sent. I want these fixed: no crash after the user leaves, a clear error message, one saved record per submit, and crop data that always matches the label.

Today every call in Fragment_Farmer_Registration builds its own queue with Volley.newRequestQueue(getActivity()). That creates a fresh queue and its worker threads for each state, district, taluka, crop and submit call. The callbacks then dismiss the progress dialog and show a Toast with getActivity() as the context. If the user leaves before the reply comes back, getActivity() is null and the callback fails. My fix is to put a null check on getActivity() at the top of each response and error listener that touches the UI, and to route every call through the shared queue from App.getRequestQueue(getActivity()). The other fragments and Act_Home are getting the same treatment, so this file should match them.

The submit request is the riskiest one. It is a POST with a 25000 ms timeout and DEFAULT_MAX_RETRIES. A timeout does not prove the server dropped the request. Volley would resend it, and the server could save the same farmer twice. For this request alone I am setting the retry count to 0, with a short comment giving the reason. The lookup requests can keep their retries, because repeating them does no harm. The submit's JSONException catch only prints a stack trace. The dialog is already dismissed and isProcessing is already cleared at that point, so the user sees nothing. I am adding a server-error Toast there.

The crop dialog's OK handler has a real state bug. It writes selectedCropId and selectedAcers directly while it loops over the selected rows. When a selected row has a null acre, it shows a Toast and returns early, and the dialog stays open. By then the earlier rows have already overwritten selectedCropId and selectedAcers, but the label still shows the old crops. So the data that would be sent no longer matches the screen. I could try to roll back on the early return, but building the strings in locals (cropIds, acers) is cleaner. I assign them to the fields only after the whole loop finishes. An early return then leaves the last confirmed selection untouched, as the comments already say of the label.

The empty case needs the same care. With nothing ticked, the label goes back to its prompt, but selectedCropId keeps its old value. Only the sparseBooleanArrayCrop.size() check stops the submit. That array probably keeps entries for rows that were ticked and then unticked, so a size above zero does not prove that anything is selected. After the rework, an empty selection sets selectedCropId to empty. I am also adding selectedCropId.length() == 0 to the submit validation, so the "Please Select Crop" toast covers that case too. I will update the comments around the dialog so they describe this behaviour.

One point still needs a look. In the submit error listener, the new early return comes before isProcessing = false and unregisterReceiver(). I need to check that the fragment's teardown unregisters the receiver on its own, so that nothing leaks once the fragment is gone. I also need to check that App.getRequestQueue keeps one queue tied to the application context and does not hold on to the activity.

A test should cover these cases. Leave the fragment while each lookup and the submit are still running, then let the replies or timeouts arrive: the app must not crash. Force a submit timeout and check that only one POST reaches the server. Return malformed JSON from the save call and check that the error Toast appears. In the crop dialog, confirm two crops, then reopen it and tick a third without an acre: selectedCropId and selectedAcers must still hold the first two. Finally, untick every crop and confirm: submit must be blocked with "Please Select Crop".